The shared KYC composables use opaque names and imports (such as z2_2, x7_2, z7_2 and navigation.AppColors) that no longer match the rest of the identity-verification code. They should use standard Compose Material components and the app's own colour object. The new KYC screen needs a back arrow it can reuse, and the document heading should keep its colour and take its text style from the current Material typography.

Right now KycComposables holds two lambdas. kycStatusLambda calls z2_2.b with a_2.a() and null. identityDocumentLambda calls x7_2.b with the 本人確認書類を選択 text and the secondary-container colour from navigation.AppColors, and takes its style from z7_2.b.current.e. The names are unclear, and the package navigation.AppColors is out of step with the neighbouring files, which now import app.navigation.Colors aliased as AppColors. The KYC uploading screen wants a back icon for its IconButton, so I rename the first lambda to backIconLambda and have it draw Icons.Filled.ArrowBack with no content description.

I use the real Material Icon, Text and MaterialTheme.typography.h5 rather than wrapping the old helpers. I alias Colors as AppColors so the colour reference stays as it is. Any other caller of kycStatusLambda needs a look and an update. A test should check that the heading picks up the theme's h5 style and the secondary-container colour, and that the back icon renders inside the screen's IconButton.